In the notice list, PowerPoint attachments do not get their proper icon. The other document types are matched against extensions that include a leading dot, such as ".pdf", but PowerPoint is matched only against "ppt" and "pptx", so dotted values fall through. Separately, when the attachment JSON cannot be parsed, the row does not show "File Not Available". It treats the failure as if a real path were present. Both cases should behave the same as the other file types and the empty-path case.

The row adapter picks the download layout and icon by comparing `getDocumentExtenstion()` case-insensitively against literals. Every other literal I can see, for example ".pdf", carries a leading dot. The ppt and pptx branch is the odd one out, and the comment above the chain even admits it matches only values stored without a dot. If extensions arrive dotted, which the other branches assume, then a ".ppt" or ".pptx" value misses that branch and never gets `ppt_icon`. I'll add the dot to both literals and reword the comment to match. I am not accepting both the dotted and undotted forms, because the rest of the chain has settled on dotted values. The comment also still says the value must be non-null, and nothing here changes that.

In the click handler, `filepath` is cut from `JSONNoticeFILE` using the offsets of `start` and `end`. If `end` is missing, `substring` throws, and the catch block sets `filepath` to "0". The following check treats only an empty value as "File Not Available", so the "0" sentinel slips past it and goes on as if it were a path. Setting the catch value to "" sends parse failures down the existing not-available branch, and I'll update the comment to say so. I could instead have widened the check to accept "0" as well. Using one empty sentinel is simpler, though, and it fits the comment already there.

Tests should check that ".ppt" and ".PPTX" select the ppt icon, and that JSON without the end marker ends up in the "File Not Available" path.